In the interstitial ad loader, the KsScene local variables in the Kuaishou draw-ad and image-ad loading methods have pinyin names: "quanping" (full screen) and "chaping" (interstitial). Readers who don't know these transliterations can't tell what the variables hold, and the two methods look more different than they are. The variables should get a plain, descriptive English name. Loading behaviour must stay exactly the same.

Both loadKsDrawAd and loadKsImageAd build a KsScene from itemBean.getId() with adNum(1). If building it throws, they call callbackOnError with UNKNOWN_EXCEPTION and return. Otherwise they pass the scene to KsAdSDK.getLoadManager(), either to loadDrawAd or to loadInterstitialAd. The only difference between the two blocks is the local name, "quanping" in one and "chaping" in the other. These pinyin names describe the ad format, but the method name and the load call already say that, so the variable name adds no information. I'll rename both to "scene", which matches the type and reads the same in each method. I considered pulling the shared scene-building try/catch into a helper, since the blocks are identical. I'm leaving that out: this should be a readability fix only, and a helper would change the structure of the error path.

The variable is local to each method, so the rename only touches its declaration, its assignment inside the try, and its use in the loader call. Nothing outside these methods refers to it, and no other file needs to change. Because this is a pure rename, the existing tests should pass unchanged. A test, if one exists, should check that a malformed id still reports UNKNOWN_EXCEPTION and that a valid id still reaches the matching Ks load call.